Several ByteReader helpers have names that hide what they do. The one that marks a screen rectangle for repaint is called "emit", which reads like output or an event. Callers in the item menu and similar screens should read as what they are: dirty-region invalidation. Behaviour should not change.

In ItemMenu, the slide-in and slide-out cases fill a rect from layout slot 56 and shift both x edges by offset. The cursor branch tracks the sprite and passes its computed bounds. Each of these then calls ByteReader.emit, and in every case the call only records an area that must be redrawn. The name "emit" gives no hint of repaint, so a reader can't tell that the shifted rect is the dirty area for the sliding frame. I'm renaming it to invalidate, the name that MapView.instance.setCameraTarget, which the inventory screen uses for the same job, is also getting. The work is a pure rename and I won't change any wrapper or logic.

The rename probably spans the project, so InventoryScreen2, StatusEffects and DialGauge need the same edit. The other misleading ByteReader names get renamed alongside it, such as getItemId to getCharId, copyRect to unionRect and getCount to getExp. Tests like LayoutTest and BattleTest must follow these renames. Repaint behaviour should stay identical, and the existing rendering tests are the check that nothing regressed.